When a remote user is deleted from the remote users dialog, the MDNS service still keeps that user among its known clients, so the deleted user lingers in the service's state. Deleting a user in the dialog should also drop every client with that nickname from the service.

The service subscribes to RxBus events in its setup (for example MPCommandEvent.RespondCommandEvent) and tracks discovered peers in mClients, a map of RemoteClient. Nothing there reacts to a user being deleted in RemoteUsersDialog, so the entry stays in mClients. I'll register one more subscription for MDNSEvent.removeRemoteUserEvent, added through the same RxBus.addDisposable pattern so it is disposed with the service and errors are logged like the others.

The event carries only a nickname, and the map's keys are probably not nicknames. So I can't just call remove by key. I'll walk mClients.values() with an explicit Iterator and call iterator.remove(), which is how to delete entries during traversal without a ConcurrentModificationException. Any client whose getNickName matches under TextUtils.equals is removed, which also handles null nicknames. I remove all matches, not just the first, because duplicates with the same nickname may exist. This is the reason java.util.Iterator has to be imported.

A test should post the event and check that every client with that nickname is gone while other clients stay.